The disclaimer screen's behavior (layout choice, title, disclaimer text, back button, creation) lives entirely in native methods, so it cannot be read or changed in Java. I want this screen written in plain Java and behaving as users expect: the right title, formatted disclaimer text, and a back button that closes it.

Right now DecActivity declares intiLayout, initView, initData, onClick and onCreate as native. Its click binding, DecActivity_ViewBinding's doClick, is native too. None of the behavior can be followed in Java. I'll write each method directly. intiLayout returns R.layout.activity_dec. initView sets the title to R.string.mine_disclaimer. initData renders disclaimerHtml into the text view through Html.fromHtml with FROM_HTML_MODE_LEGACY, so the markup shows as formatted text and not raw tags. onClick calls finish(). onCreate only calls super, and BaseActivity probably drives the rest. The binding's doClick has to call target.onClick() with no argument, because this activity's handler takes no View. I'm doing the same conversion in the other screens and listeners so they all work the same way.

One edge case is that the two-argument fromHtml needs API 24, so I still need to check the minimum SDK. I also need to check whether the class's static loader setup is still needed once no native methods remain. A test should confirm that the layout id is returned, the title is set, the HTML text is rendered, and tapping back finishes the activity.